Several activities and fragments give their fields and helpers numbered names that carry no meaning, such as progressDialog2, progressDialog3, progressDialog4, showMessage4, unbinder7 and rootView3. The numbers suggest several dialogs or views where each class has only one, which makes the code harder to read and review. The wanted outcome is plain, descriptive names, with no change in behaviour.

In CommonWebViewActivity there is a single ProgressDialog, held in a field named progressDialog2. It is built in onCreate before the WebViewClient is attached, because that client shows it in onPageStarted and dismisses it in onPageFinished. onDestroy dismisses it too, after a null check. Nothing in the class points to a first or second dialog, so the "2" is probably left over from copying code. I am renaming the field to progressDialog and keeping every use as it is: the order of creation, the show and dismiss calls, and the null check in onDestroy.

The same problem appears in LinkedInLoginActivity, ZoomImageActivity, EventLevelFeedbackFragment and EventLevelCommonDirectoryFragment, so I am fixing them together rather than one class at a time. Each of these fields is private, so the rename stays inside its own class. I still need to check other files for numbered names that were missed, and for string-based lookups of these names. No new test is needed. The build has to compile, and the page-load dialog has to appear and dismiss just as it does now.